In the payment-receipt ticket code of secpago05, the date formatted for the ticket subtitle lives in a local variable named cPaso. The name says nothing about what it holds and breaks the surrounding prefix convention (strCabe, vctSubt). Renaming it will make the ticket-building block easier to read and maintain, with no change in behaviour.

Right now, after the SECPAGO02 update runs, the method formats JAMLibKernel.getFecha() with a SimpleDateFormat of "dd'/'MM'/'yyyy" into a String named cPaso. That value is used only once, in the "Fecha : " subtitle line added to vctSubt, next to the Cliente, IMPORTE and FOLIO lines. "cPaso" does not say that it holds a formatted date. It also ignores the type-prefix naming that most of the rest of the block follows: strCabe, strSubt, vctSubt, intIdSecPago02. So a reader has to trace it to its one use to learn what it is.

I'm renaming it to strFecha, which matches the str prefix and the "Fecha" label it feeds. The only other reference is the vctSubt.addElement call, so that is the only other line to touch. I'll check that no other variable with that name exists in the same scope. Behaviour stays identical: same format pattern, same source date, same subtitle text. No new test is needed beyond confirming the ticket still prints "Fecha : dd/MM/yyyy".